The media adapter for species collections, like several other screens, still calls the date and string helpers through the old `DateUtils2` and `CommonUtils2` classes in lib_base. The base library is consolidating on `DateTimeUtils` and `CommonUtils`. Callers should move over with identical output, so the duplicate helpers can go away without breaking the build.

In `SpeciesColMediaAdapter.convert`, the remark line is built from several optional parts joined by " | " with no leading separator. The date comes from `DateUtils2.parseDateWithPattern` with "yyyy-MM-dd HH:mm:ss". If that returns null, the date part is skipped; otherwise it is appended through `DateUtils2.formatDay`. Tags are appended through `CommonUtils2.joinStrings`. The logic itself is fine. The problem is only that the helpers live in parallel classes that duplicate the base library's `DateTimeUtils` and `CommonUtils`. I swap the two imports and the three call sites, and leave the null check, separators and tag handling untouched.

The same swap applies in the images fragment, the event manager detail fragment, the patrol photo album adapter and the patrol record view model. Those also use `parseDateTime`, `formatDate`, `formatTime` and the two-argument `joinStrings`. Before I drop the old classes, I still need to check that every one of these signatures exists on the target classes with the same nullability. I also need to check that `formatDay` gives the same day string and that `joinStrings` uses the same default separator. Otherwise the remark text shifts without any visible error.

A test should feed the adapter items with and without a parsable `createTime` and with empty or non-empty tags. It should then assert that the remark string is unchanged, for example "《A》 | day | tags", with no stray separator when parts are missing.